The shopping cart page crashes in two situations. When Android recreates it, for example after a configuration change or process restore, it needs a no-argument constructor, and that does not exist. When its view is torn down while cart requests are still in flight, late responses try to update a list and adapter that are already gone. The cart should survive recreation and ignore replies that arrive after its view is destroyed. Its cart endpoints should also use https, in line with the rest of the app's requests.

Today `ShoppingCarFragment` only has a constructor that takes a `Context`. That constructor stores the context and builds the Volley `queue`. The framework can only re-instantiate a fragment through a public no-argument constructor, so recreation fails. If I simply add an empty constructor, `queue` and `context` stay null, so I still need somewhere to set them up. `onAttach(Context)` is the natural place: it runs before the view is created and hands me a context. I guard it with `queue == null`. When the fragment is built through the existing constructor, its queue stays as it is rather than being replaced by a second one. Using only `onAttach` and dropping the context constructor would be cleaner, but callers elsewhere probably still use it, so I keep both.

The second problem is in `onDestroyView`. It nulls out `adapter` and `expandableListView`, but the listeners of `getIndustryList` and `getIndustryIdsInfo` can still fire afterwards and dereference them. I cancel every request on the fragment's queue before clearing those fields, using a filter that matches all requests. Volley does not deliver responses for cancelled requests, so none of these callbacks fire on a dead view. Matching everything is fine because this queue belongs to the fragment. I should still check whether anything else shares it. Rebuilding the view issues the requests again, so nothing is lost.

Alongside this, both cart URLs move to https, matching the other screens. A test should recreate the fragment through the no-argument constructor and confirm that it loads. It should also destroy the view while a request is still pending, or after failing requests with the test helper, and check that no callback touches the cleared fields.